The use case that decides whether to add a new widget row or reuse an existing one still matches on the old widget type set (App, Battery, DateTime, WeatherCurrent, WeatherForecast). The rest of the app now uses the shared `widget.enumeration.WidgetType` (Photo, XPanel, Clock, Calendar, Distance, Weather) and the weather data's `utcTime`. Bring this use case in line so it compiles and still spots duplicates correctly for every current widget type, including weather.

Today the `when (myWidget.type)` in `AddOrUpdateMyWidgetUseCase` imports its constants from `app.jalrerex.WidgetType`. App widgets match on equal `extraData`. Battery and DateTime always match. Distance matches on equal `extraData`, or on the same friend plus the same unit. WeatherCurrent decodes both extras as `WeatherWidgetExtraData` and compares the current weather's `updateTime`, the `weatherUnit` and `unitForWeatherOrDistance`. WeatherForecast always matches. Nearby code such as `StartWidgetActivityCoroutine` and the weather screens now switch on `WidgetType.Photo`, `XPanel`, `Clock`, `Calendar`, `Distance` and `Weather`, and read `currentWeather.utcTime`. So this branch refers to constants and a field the rest of the code no longer uses.

I'll import the shared enum and map each rule onto the new entries. Photo is the type whose identity lives in `extraData`, so it keeps the equality check. XPanel, Clock and Calendar carry no per-instance data I need to tell apart, so they always match, and Clock and Calendar can share one arm. Distance stays as it is. Weather keeps the decode-and-compare rule, but on `utcTime`. With no forecast entry left, that arm goes. The `when` is used as an expression, so it has to be exhaustive, and the compiler will flag any missed case. I should still confirm that `MyWidgetEntity.type` is really the new enum.

The weather edge cases stay as they are. A decode failure inside `runCatching` yields false, so a new row is inserted, and null extras on both sides compare equal. Tests should pin, for each type, when a second add reuses the existing row. They should also cover weather with equal and with differing `utcTime`, a different unit, and malformed extras.